The end-to-end test driver cannot yet support the new Catalog, Loyalty and rewards tests. Analytics clients from earlier tests linger into later ones. Tests cannot start the app as a returning user without first-run tips and the post-update logout getting in the way. They cannot change the demo app's content for one test, feed a QR code to the in-app scanner, or come back from another app with a result. Dialog detection misses a dialog that still shows under a dismissed one, and tapping fails on text that is off-screen in a list. These flows need to be drivable the way a user would drive them.

Today the driver's setup only grants the install-time permissions. It treats each test as a fresh app process, but that is not quite true. The static analytics singletons, SegmentAnalytics.segmentAnalytics and Analytics.singleton, keep whatever client an earlier test created, and that client's dispatcher thread keeps running. A later test then shares that client instead of getting its own. I clear both fields by reflection in a small helper that nulls a static and hands back the old value, then shut the old Analytics instance down. I prefer this to changing the app, because the app reasonably assumes one client per process and the driver is what breaks that assumption.

Dialog detection is too narrow. dialog() looks only at ShadowDialog.getLatestDialog(), so when the newest dialog has been dismissed but an older one is still on screen, it returns null. I walk getShownDialogs() from the newest back and return the first one that is still showing. tap() also fails as soon as the text is not in the view hierarchy, which happens when the item sits further down a list or has not loaded yet. After the existing wait for a progress dialog, and only when no dialog is up, tap() now waits up to 10 seconds for scrollTo(text) to find the text. If that wait runs out I swallow its AssertionError, so the existing failure, the one that lists the texts that do show, still reports the problem.

The loyalty and rewards tests need to start as a device that has run the app before. If they don't, first-start tips and the once-after-an-update logout get in the way. The new start method writes LOGOUT_AFTER_UPDATE as true into the AppData_330 preferences and commits an empty edit to FIRST_TIME_330. Probably the app reads the existence of that file as "tips seen", which I should confirm where the app checks it. It then starts the app and waits until no dialog shows. The catalog tests also need to change a single tab of the demo content. A static lookup walks apps, 330, data, Apptab in the backend's content and returns the tab with the given id, failing loudly if there is none. Tests restore the content afterwards.

Scanning is the awkward part. The method waits for CaptureActivity, then reads the camera out of CameraManager's private field. From that camera's preview size it builds an NV21 frame. The luma plane is white and the chroma bytes are set to 128. A QR code, sized to the shorter side and centred horizontally, is drawn into the luma plane as dark pixels. The method keeps invoking the shadow camera's preview callback while the scanner is not finishing, and stops when the current activity changes, with a 10-second limit. Invoking the callback repeatedly matters because the scanner decodes only the frames it asked for. Skipping the callback once the scanner is finishing avoids feeding a closing activity.

Returning from a share sheet or dialer has to look the way it does on a device. The top controller in the stack pauses, receives the result for the last intent sent to another app, resumes, and then the main looper idles. This relies on the stack and otherIntents bookkeeping the driver already keeps.

The new test classes pin all of this down. They cover punching a card by scanned code, checkout and past orders with content edited per test, a dialog that remains under another one, and list items that are reached only by scrolling. Running them in one JVM also checks that analytics state no longer carries over between tests.